The player ignores the audio language chosen in settings. It always asks for audio in the app's locale language. When a user picks a language in settings, the player should prefer that audio track. The "system" choice, or no choice at all, should keep the locale fallback.

Right now resolvePreferredAudioLanguage only reads appContext.resources.configuration.locales.get(0) and returns its language, or null if that is blank. The saved language setting never reaches it, so a choice like "fr" has no effect on track selection. The player reads synchronously, so I can't collect a DataStore flow here. UserPreferencesManager already keeps a cachedLanguage for that purpose, so I'll expose it as cachedLanguageCode, matching how videoQuality exposes cachedQuality. The player then takes that value unless it is null, blank or "system", and otherwise falls back to the locale as before.

One catch: saveLanguage writes to DataStore but, as far as I can see, doesn't refresh cachedLanguage. A change made mid-session would stay stale until restart. So after a successful edit it must also set cachedLanguage. A Robolectric test should save "fr" and expect "fr", then save "system" and expect the locale language, "en" under the default test configuration.